The resend-code countdown on the phone login screen stops one second early. It re-enables the send button about 119 seconds after the tap, while the full wait is 120 seconds, and the label never shows its final value. The countdown should run the full configured duration before the user can request a new code.

Right now onNext computes seconds as countdownSeconds minus the emitted tick. The interval emits 0 immediately and then one value per second, so the label reads 120, 119, and so on. The stop check is seconds - 1L <= 0, which fires as soon as seconds reaches 1. That happens on tick 119, so cancelCountdown runs and the button is re-enabled about 119 s after the tap. The extra subtraction is the off-by-one.

I'll compare seconds itself against zero. Then the timer stops on tick 120, when seconds is 0, a full 120 s after the tap, and I'll update the comment above it to match. The label gets set to the zero value just before cancelCountdown runs. Whether that text lingers depends on what cancelCountdown does to the button text, which I still need to check. A test should pin down that cancellation happens on tick countdownSeconds and not one tick earlier.